Switching a category tab between list and grid layout is unreliable. It can crash when the fragment is attached but has no view yet, and the listings already loaded can disappear or get corrupted. A layout switch should keep showing the loaded items.

When the layout type changes, the fragment checks `getActivity() != null` and then calls `setupLayout(getView())`. A fragment can be attached to its activity while its view is not yet created, or after it has been destroyed. In that window, `setupLayout` receives a null view. The check that matters is whether the view exists, so I test `getView()` directly. If there is no view, `onCreateView` builds the layout from the updated `mLayoutType` later, as the comment already says.

The second problem is that `ListingAdapter` is built directly on the shared `mCurrentListings`. If the adapter clears or appends to its backing list, as an ArrayAdapter-style class probably does, those changes also hit `mCurrentListings`. A later rebuild on layout switch could then start from an emptied or doubled list. I pass `new ArrayList<>(mCurrentListings)` so each adapter owns its own copy. It still needs a look whether anything relies on the adapter and the field being the same list. Code that adds results to `mCurrentListings` and expects the adapter to see them would now also have to update the adapter explicitly. A test should change the layout type before the view exists without crashing. It should also switch layouts after the adapter is cleared or refreshed and confirm the loaded items are still shown.